The follow-list callback dispatches by index to static helpers on FollowFragment that don't exist. The real result handlers are private Kotlin instance methods, so the callback fails to build. Rank users, followed posts, the attention check and init completion must reach their fragment handlers.

Right now invoke switches on index. It passes the fragment plus the cast argument to static helpers such as FollowFragment.onRankUserResult(this.obj, result), and returns whatever those give back. FollowFragment declares onRankUserResult, onFollowPostResult, isHaveAttentionResult and onInitDataCompletion as private member functions returning Unit. From Java there is no such static form, and private members aren't reachable. The fix is to make those handlers (and the other private click handlers the fragment wires up the same way) non-private. The callback then calls them on this.obj. Because Function1.invoke must return an Object and Java sees these handlers as void, each branch returns Unit.INSTANCE itself. That needs the kotlin.Unit import. The sibling callbacks for the activity and the other fragments probably need the same treatment.

Edge cases: the default branch takes every index other than 0–2 and casts to Result.Completion, which probably extends Result. A wrong argument type still throws at the cast. A test should check three things: each index reaches the matching fragment handler, invoke returns Unit.INSTANCE, and an unexpected index falls through to onInitDataCompletion.